When the user list screen is recreated, for example after rotation or after the process is restored, the chosen gender, address and online-sort filters are lost and fall back to their defaults. Only the list type survives. The filters should survive recreation so the user sees the same filtered list.

Right now onSaveInstanceState writes only "type" to the Bundle, and initView reads back only that key when savedInstanceState is non-null. The fields gender, address and onlineDesc belong to the fragment instance, so a recreated fragment starts with their initial values. The next load then runs with default filters, which the user did not choose. The fix is to store all three alongside type and restore them in the same savedInstanceState block in initView. I'll also update the comment that says only type is saved.

I restore with the default-value overloads, getInt(key, current) and getString(key, current). That way a Bundle saved before these keys existed leaves the field as it was instead of forcing 0 or null. Address is probably nullable. If it is saved as null, getString returns the default both when the key is missing and when a null is stored, so a stored null comes back as the current value, which does not match what was saved. Whether the address field accepts null still needs a look. A test should recreate the fragment with non-default gender, address and onlineDesc and check that all three, plus type, come back unchanged.